The friends mood section is built on regular Compose foundation and UI layout, so it cannot be shown in a Glance home-screen app widget. We want friends' moods, stacked in a column or laid out in a row, to render inside the widget. The look should stay the same: padding on every side, content centred both ways, and nothing drawn for states other than column or row.

Today FriendMoodsSection takes a Compose Modifier. In the COLUMN case it builds a foundation Column with Arrangement.Center and Alignment.CenterHorizontally, padded by FriendMoodsLayout.SpacingLarge. Glance cannot host these composables. The helpers this section calls are moving to androidx.glance in the same effort: Modifier.weight becomes defaultWeight, clip with RoundedCornerShape becomes cornerRadius, and painterResource becomes ImageProvider. That leaves this file as one of the Compose holdouts. So I am switching its layout imports to androidx.glance.layout and taking a GlanceModifier. A simple rename will not do, because Glance's Column has no verticalArrangement. Its closest equivalent is verticalAlignment with Alignment.CenterVertically, which keeps the children centred vertically. Padding moves to the GlanceModifier.padding extension.

The parameter types also need a look. selectionState's declared type must match the SelectionState.COLUMN and ROW branches in the when, or the file will not compile. Any state other than COLUMN or ROW should still draw nothing and skip the modifier. The ROW branch probably needs the same Glance conversion. A Glance-side test should check that the column case renders centred and padded, and that other states emit nothing.